In GiftMessage's merge check, the target comparison uses names like uid1, uid2, u1 and u2. They read as user IDs, but they hold target lists and target entries. Rename them so the code is easier to read and review. Merge behavior must stay exactly as it is.

The merge check takes this.targets and other.targets into locals named uid1 and uid2. Inside the loop it pulls elements into u1 and u2 and only then compares their userId. The names suggest the locals are already user IDs, which hides that they are lists of target objects. I want names that say whose list each one is and what an element is, so I'm choosing myTargets/otherTargets and myTarget/otherTarget. That matches the this/other framing the surrounding method probably uses.

This is purely a rename. The null check, the size check, the ordered index loop over 0..size-1 and the userId comparison all stay as they are. Existing comments about skipping the check when either side is null and about order mattering still apply unchanged. No other code needs touching because these are local variables. Existing tests should keep passing: null targets on either side still merge, differing sizes don't, and [A,B] versus [B,A] doesn't.